The backup item popup menu is inflated from a hard-coded numeric resource ID instead of a named menu resource. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which menu it means. The popup should refer to its menu by name.

BackupPopupMenuHandler builds a PopupMenu on the adapter's context and inflates the menu with the literal 2131492866. After that it attaches a BackupMenuItemClickListener and shows the popup. The literal only works while the generated R class happens to assign that value. Adding or removing a resource can shift it, so the popup would inflate the wrong menu or crash, and nothing would flag it at compile time. The fix is to reference R.menu.menu_backup_item and import com.gallevia.smsbackup.R, which the file does not import today. I am not considering a constant or a lookup by name: the generated R field is checked by the compiler and is the normal form.

The same kind of literal also appears in BackupAdapter, ConversationAdapter and RemoteConfigFactory, so those files get the same treatment. I still need to confirm that menu_backup_item really is the resource 2131492866 pointed to. A test should open the popup and check that its items are the expected backup actions. The order matters and should stay the same: inflate the menu, then set the click listener, then show the popup.